The album's UI code has no single place to ask which product variant it is running in, the Moby no-touch device or the Tiny2C smartphone. Each caller has to dig through the shared selection spec on its own. We want one simple yes/no check per variant that any screen can call.

Right now AlbumConstantKt holds only static state: the hasPdfToDelete flag, plus paths built in a static block from the public Pictures directory. The album type lives on the shared SelectionSpec singleton, reached through SelectionSpec.InstanceHolder.INSTANCE. The new SelectionCreator builder sets it per launch through setAlbumType. Any screen that needs variant-specific behaviour would otherwise compare albumType against AlbumType values inline, and the same expression would spread across activities and adapters.

I am adding two static predicates to AlbumConstantKt, isMobiNotouch and isTc2c. Each compares the current spec's albumType against MOBY_NOTOUCH or SMARTPHONE_TINY2C. I use plain identity comparison on the enum, so a null albumType simply yields false and never throws. That matters if a check runs before a creator has set the type, or after a reset.

The checks read live singleton state rather than a cached value, so they follow each new launch's configuration. Callers that hand-roll the comparison probably need updating to use these checks.

A test should set albumType to each value, and to null, and confirm that exactly the matching predicate returns true.